The commit graph's row painter can only be used inside the graph layout code, and each node it makes gets a fresh, empty label list, so a row does not show the commit's own labels. The painter should be usable outside the layout, with the row's labels taken from the commit entry itself.

Today GraphWalker builds a CommitNodePainter in two places: for each walked node that rowSizes does not skip, and for a pending parent that has no node yet. That package-private class passes the commit and a new, empty ElementList to CommitLabelPainter and sets the commit as context inside its constructor. So labels attached to the entry never reach the painter. I am renaming it to a public painter whose constructor takes any value and element list and does not set a context. GraphWalker then needs one private helper that builds the painter with the entry as both value and element list and sets the entry as context. Both call sites use that helper, so the walked-node and pending-parent paths cannot drift apart.

Because the painter can now exist outside a layout, paintRow must not draw a dot for a node that no layout placed, so it returns early when isGiven() is false. Other callers of the old class still need a look. A test should check that both walked nodes and parents created on the pending path get a painter whose context and labels are the entry, and that a painter with no placement paints no dot.